In the calendar time-slot lists, for both the PM adapter and the general one, picking a day that is today or earlier can get silently replaced by the stored "date" preference. This happens whenever an AM/PM format is saved and new rows are created. The day the user explicitly picks should stick, so that the slots shown and checked always match that day.

Today, onCreateViewHolder reloads amPmFormat from PreferenceUtil for every new holder. Whenever selectedDate is on or before LocalDate.now() and the format is non-empty, it overwrites selectedDate with getStoreDate(), or with today if nothing can be read. setCurrentSelectedDate assigns the new date and calls notifyDataSetChanged. That can lead to fresh holders being created, and those holders apply the override again. The result is that a past or current day the user just picked gets swapped for the stored one partway through binding.

The override is probably only meant for the initial date passed at construction. I don't want to drop it, and I don't want to move it into the constructor either, because it depends on preferences being read per holder. Instead I'll track whether a date has come in through setCurrentSelectedDate. A null argument keeps the current date, so it must not set that marker. Once the marker is set, the stored-date branch is skipped.

The same logic exists in DefaultCalendarTimeSlotRecyclerViewAdapter, so both adapters get the same guard. A test should cover three cases. A past date picked via setCurrentSelectedDate survives holder creation while a format is stored. The construction-time date is still replaced as before. A null pick leaves the override active.